On screens built on the base fragment, such as order history, the cart price in the toolbar never changes after the screen opens: adding an item leaves the old total on display. Colouring the toolbar also crashes when the cart label is not a TextSwitcher or is missing. The price should follow the cart, and colouring should work with any of these layouts.

Today BaseFragment shows the stored cart total once, without animation, after applyColors. It already has a @Subscribe handler for cart events. Nothing registers the fragment with the EventBus, though, so that handler never runs. I register it right after the initial price is set. Then every later cart change reaches it, and the comment I add there says onDestroyView unregisters. I should still check that onDestroyView really does unregister, so a destroyed view never gets events. A test should open the history screen, put an item in the cart, and expect the TextSwitcher label to become visible and show "400".

applyColors hard-casts cartLabel to TextSwitcher and cartImage to ImageView. That throws when setupToolbar uses a plain text view or when the layout has no label at all. Only the background is needed for changeColor, so I look the label up as a plain View with a null-safe let, and cast the image as nullable. BaseFragmentWithLogo gets the same treatment and an updated doc comment.